Session reporting is wrong in two cases. When a second activity opens, the session time seems to restart from that activity instead of the first one. Apps without a launcher activity seem to send no SESSION event at all. Both should report a correct session.

The session tracker probably sets its start timestamp whenever an activity is created. Opening a second activity then moves the start forward, and the sessionTime in the upload measures only from the latest activity. It should stay anchored to the first activity of the session and not be reset while the session is alive. The tracker also seems to decide when a session starts or ends by looking up the app's launcher activity. When the package has no launcher intent filter, that lookup fails and nothing is sent. I want tracking to rely on the activity lifecycle itself rather than on a launcher lookup. The exact code path still needs a look.

In the tests I open one activity and sleep 500 ms. Then I run a second activity through setup, pause, stop and destroy, and assert that the uploaded sessionTime is at least 500. For the second case I clear the launcher intent filter on the test activity's ComponentName through the shadow package manager. I run one full activity lifecycle and assert that the last upload's event is "SESSION".